The mark screen composable calls its layout arrangements, side effects, modifier materialization and unit formatting through short, meaningless names such as oz2.T, oz2.S, oz2.U, oz2.k, xb1.v and xc1.V. A reader cannot tell what any of them does without tracing each one. The same helpers appear in the tool panels, the settings page and the slate overlay. I'd like these call sites to read with descriptive names: top, start and center arrangements, a launched effect, modifier materialization, and value formatting. Behaviour has to stay exactly the same. This is only about making the code readable and maintainable.

MarkScreenKt builds its UI by hand against the composer. For each Column, Row or Box it picks a measure policy, takes the composite key hash from composer.T and the locals from composer.m(), then turns a Modifier into its final form before it opens the node with composer.Z(). Every one of those steps uses an unclear name. The vertical arrangement is oz2.T, the horizontal one is oz2.S, and the centred arrangement in the message column is oz2.U. The scroll effect keyed on apertureKey goes through oz2.k, each modifier is finished with xb1.v(composer, modifier), and the depth-of-field cells build their near–far label with xc1.V(value, unitSystem, true). None of these names say anything, so the file is hard to review.

Nothing is broken at run time. The problem is that these helpers have no meaningful names. How they are used makes their roles clear. oz2.T and oz2.S are passed to ColumnKt.a and RowKt.a as the column's vertical and the row's horizontal arrangement, which makes them top and start. oz2.U sits in the same slot for a column that is centred in its padded fill, so it is the centre arrangement. oz2.k takes a Lambda2 and a key after a remembered effect, which is a launched effect. xb1.v(composer, modifier) is the modifier materialization step that comes before node creation. xc1.V turns a distance plus a unit system into text.

So I'm pointing the call sites at descriptively named entry points. They become Arrangement.TOP, Arrangement.START and Arrangement.CENTER, EffectsKt.LaunchedEffect, ModifierMaterializer.materialize and UnitText.formatValue. Argument order and values stay the same everywhere: the composer comes first for materialize, and LaunchedEffect keeps the lambda, composer, key order that oz2.k used. That keeps the change purely mechanical. I could write local wrapper methods or static imports inside this file, but that would only move the unclear names somewhere else. The same helpers turn up in ToolPanelsKt, SettingsPageLambda and SlateOverlay, so they need shared names. ToolPanelsKt also uses the two-key variant (oz2.l becomes LaunchedEffect with two keys), DisposableEffect in place of oz2.g, and ColorKt.Color in place of wb1.f. I'm leaving alone the other short names in this file, such as NodeSettersAndAlignments.f0 and c0, ColumnKt.a, RowKt.a, composer.X, Z and q, and TextUnitKt.t. Renaming them would widen the change, so they stay as they are for now.

The main risk is sending a call to the wrong target. oz2.S and oz2.T are easy to swap. A column given the start arrangement, or a row given top, would probably not compile because the types differ (VerticalArrangement and HorizontalArrangement). Even so, I'll check every replacement against its declared type. Arrangement.CENTER has to fit a ColumnMeasurePolicy slot, so it must be usable as a vertical arrangement there. In the range label, the em dash shown when computeDepthOfField returns null, and the en dash between near and far, have to stay exactly as they are.

The new names have to exist and be wired to the same implementations, which still needs a look in the helper files. Other callers of oz2, xb1, xc1 and wb1 elsewhere in the project probably need the same treatment. Otherwise the old and new names will live side by side.

A test should show the composed output is unchanged. The depth-of-field cell should read "—" when the result is null, and near–far formatted with the current unit system otherwise. The outer row should still lay out start-aligned and the label column top-aligned. The scroll effect should re-launch only when apertureKey changes.